Clean up the print statements in the DeadLockTest deadlock demo. Each statement wraps a plain string literal in redundant parentheses, which makes it read as though an expression is being evaluated. The output should stay exactly the same, with more readable code.

In DeadLockTest's run logic, one branch locks obj1 then obj2 and the other locks obj2 then obj1, which is the ordering that produces the deadlock. Each of the four println calls appends a label such as "num % 2 ==0" or "num % 2 ==1". The label is written as a parenthesized string literal. Those parentheses do nothing, because the text is a constant, not the result of num % 2. A reader can easily mistake it for a computed value. I'm removing the parentheses so the labels are plainly literal text concatenated after the thread name and lock marker.

I'm leaving the lock nesting, the branch condition and the message wording alone, so the printed output and the deadlock behaviour don't change. I considered printing the real num % 2 value instead. That would change the output, so I'm not doing it here. A test, if any, would only confirm the printed lines are byte-identical before and after.